In the contents info staff/cast view, once a title with no staff or no cast hides that section, the section stays hidden. A later title that does have staff or cast still shows nothing. A section with data should always reappear when that data is set.

The view fills the staff and cast sections from series_detail_info. When getStaff() or getCast() returns null or an empty array, the matching section is set GONE. In the branch that has data, the code builds the text with the shared StringBuilder but never sets visibility. The existing comment even admits that nothing sets the section back to VISIBLE. Because the view is probably reused across titles, one empty title leaves staff_section or cast_section hidden for good.

The simplest fix is to call setVisibility(View.VISIBLE) on staff_section and cast_section at the top of each non-empty branch. The show and hide choice then sits right beside the same null-or-length check. That seems better than resetting both sections to VISIBLE at the start of the method and relying on the GONE path afterward. I'll update the comment to match. A test should set data empty, then non-empty, and assert that each section is VISIBLE again, checking staff and cast independently.